The child category form decides each child's category label partly by whether the child was born in 1997 or earlier. The local flag that holds this is named `born1997ore`, which is hard to read and does not clearly say "born in 1997 or earlier". The comments that explain the rule also use this name, so they read awkwardly too. I want the flag and the comments to state the rule plainly, so that a maintainer can follow the branch logic without decoding the name. Every input must produce exactly the same category label as it does today.

Today the form reads the child's birth date from `HA1_ColDKindGeburtsdatum`. When the date is present, it stores `getDate(...).getYear() <= 1997` in a boolean called `born1997ore`. It then runs a long chain of `if` branches, and the first match returns a label such as "14.1/2.A" or "14.10.A". The first group of branches tests `!born1997ore` and the second group tests `born1997ore`, so each group applies to exactly one side of the year boundary. The comments above the chain explain this rule in terms of the flag's name. One of them says that a 1997 birth year "counts as born1997ore".

The problem is only how the code reads. What "ore" means in the name is unclear. At a glance it does not say "or earlier", and it is easy to misread when it appears negated in a dozen places. The logic itself is consistent. The comparison is inclusive, so 1997 falls in the earlier group and 1998 in the later one, and nothing needs to change there.

I see three ways to make it clearer. I could drop the variable and repeat the year comparison in every branch, but that repeats the same `getDate` call many times and scatters the boundary year across the file. I could flip the flag to mean "born after 1997" so the first group loses its `!`, but that means inverting every test in both groups. One missed inversion would silently move children between categories, and the comments would need rewording as well. The least risky option is to keep the variable and its polarity exactly as they are and only rename it, to `bornIn1997OrEarlier`. Every `!bornIn1997OrEarlier` and `bornIn1997OrEarlier` then reads as what it tests, and the shape of every condition stays as it is.

Because the flag is a local variable, renaming it cannot affect any caller. I do have to update the two comments that quote the old name: the one explaining the year rule, and the one at the start of the 1997-or-earlier group that says each branch repeats the test. Otherwise the prose would refer to a name that no longer exists. The comment about the group order becomes a little longer, so I should check that it still wraps sensibly. The null check on the birth date, the `<= 1997` bound, the branch order and every returned string stay untouched. The comments warning that the branches overlap and that order matters are still accurate.

Similar unclear local names probably exist elsewhere in the project. In the security editor, for example, `zinsTridren` holds the `WV0_DtZinstermin` date and would read better as `zinsTermin`. That rename follows the same rule: change the name only, and keep every date comparison and rate lookup exactly as it is. Any other files with similar names still need a look, handled the same way.

A test should pin down the boundary and the labels. It should check that a birth year of 1997 with household 1, maintenance received 1, and the other flags set as in the first 1997-or-earlier branch still yields "14.10.A". It should also check that a 1998 birth year with the same flags no longer reaches that branch and instead falls into the later group, for example "14.3/5.A" where its conditions match. Finally, it should check that a missing birth date still bypasses the whole chain. These checks confirm that the rename changed nothing observable.